The modifier chain for the content image is built with a `chain` call that the standard Compose `Modifier` API probably doesn't offer, so this code likely won't build against the real library. It should use the standard Compose modifier API and keep the same pressed highlight and click behaviour.

Today `imageModifier` starts from `fillMaxWidth(modifier, 1.0F)` and then combines two conditional pieces. The first is a highlight `background` with `ColorValues.highlight` and `shape` while `pressed` is true. The second is the `combinedClickable` attached with `primaryAction`, used only when `flag` is false and `secondaryAction` is non-null. Otherwise each piece falls back to the plain `modifier`. The problem is the combinator: `chain` is probably not a member of Compose's `Modifier`. `Modifier.then` is the standard way to append one modifier to another, and it keeps the same left-to-right order. I switch to `then` instead of adding a local `chain` helper, which would only hide the standard call behind another name.

Order matters here. The background has to stay ahead of the clickable, and both have to come after `fillMaxWidth`, so I keep both branch conditions exactly as they are. Related spots elsewhere need the same alignment: `composer.changedLong` becomes `composer.changed`, and `Offset.isEqual(..., 0L)` becomes a plain comparison of the packed value. A test should check three things. The highlight appears only while pressed. Clicking is wired only when `flag` is false and `secondaryAction` is non-null. The order of the modifiers stays the same.